The photo listener for a comment floor calls numbered static helpers on CommentFloorVH, such as access$14400, access$14000 and access$15500. These names say nothing about what each call does, so the delete, add-video and click paths are hard to read and risky to change. The calls should name their purpose, and every path must keep its current behaviour and call order.

Today the delete path returns early when access$14400 is true for the tag. Otherwise it calls access$14000 with the tag and album holder, then access$15500 with the first int argument. Video add forwards everything except the second int to access$11200. Click calls access$12400, then access$15500 with the second int. The numbered names are ambiguous, and probably worse than that: other listeners use access$14400 with a different arity, and access$10900, for unrelated work. I plan to call descriptively named instance methods on the holder: isUploading, startImageCompress, scheduleLengthCheck, onVideoItemAdded and refreshUploadedIds. I prefer these over new static wrappers because sibling listeners are already moving to instance calls on the floor. This also depends on CommentFloorVH exposing these methods, as other files depend on it exposing other methods.

Behaviour must not drift. The uploading check still returns before any other call, and compress still runs before the length check. Delete passes the first int and click passes the second. Video add still drops its second int. The inline comments still cite the old numbered names and need a look. A test should confirm that an uploading tag triggers neither call. It should also check the compress-then-check order and which int each path forwards.